The quote captions feature misbehaves in several edge cases. Opening a category leaves a database cursor open when checking which quotes are favourites. On Android 9 and older, the first save fails if the app could not create its save folders earlier for lack of storage permission. Saving or sharing a quote before it has a size fails without telling the user. A server answer whose categories hold no quotes still tries to pick a quote of the day. Each case should behave sensibly: no leaked cursor, the folders made on save, a "Could not make the image" message, and no stored quote.

Opening a category runs the favourites lookup for each quote, and that query probably uses a "where SID" clause. The cursor it opens is likely never closed, so the garbage collector reclaims it and SQLite reports a leak. I want the cursor closed once the lookup is done, whether or not a favourite is found. Life has no favourites, which is the path most likely to return early without closing. In the test I set a StrictMode VM policy that detects leaked SQLite objects and collects the messages through a penalty listener. Then I open the category, run the collector and finalisation a few times, and restore the LAX policy. The check is that no collected message mentions "where SID". This pins the one query I mean to fix and ignores unrelated leaks.

On Android 9 and older the screen writes the image file itself into "Download/Story Saver For Instagram/Caption". The folders are probably created on the home screen, which cannot do so without the storage permission. The save path should create the folder it needs rather than rely on that. To prove it, the test deletes the whole "Story Saver For Instagram" tree, deepest entries first. It then calls saveImageToFile directly and expects exactly one file in the Caption folder. The existing LtSave check still runs afterwards.

Saving and sharing both take the quote view's drawing cache. When LtQuote has zero width or height there is no bitmap, probably a null. Today that either crashes or fails silently. In ShareClickListener the old code drew the app name onto the cached bitmap through a Canvas, which cannot work without one. The outcome I want is the toast "Could not make the image". For saving, this must hold through both the LtSave click and a direct saveImageToFile call, so I reset ShadowToast between the two to be sure each produces it. For sharing, I click ivShare, pick the image option, and assert that no share intent was started. Laying the view out to 0,0,0,0 reproduces the unmeasured state cheaply.

In QuoteSeeder, an empty category list is the trouble. The seeder drew a random category index from a list that may be empty, which probably throws. It now returns before touching preferences, and the date write happens only on runs that have categories. While there, I am fixing pref_quote_id, which was getting the category id; it now gets the chosen quote's id. The test serves one category, Life, with an empty quote array. It expects the adapter to hold no items, so categories without quotes must be dropped before the seeder sees them; the list parsing may need a look. It also expects no pref_quote in the "ad_pref" preferences.

The empty-state test and the new one both serve a custom categories file from a temporary data folder. So I am pulling that setup into a small helper that writes captions/1.json and opens the screen from home. Doing the same per test would repeat five lines each time.

Other screens get similar treatment. The creator tests reset the shared folder-id and selected-image-path lists between tests and cover categories that share a name. The profile picture retry turns a load that throws into a normal failed load, so the retry button shows again instead of the error being swallowed.